The versamento screen's per-order content class takes quantity, labels, error and busy state as maps keyed by integer id. Only one order row is open at a time, so that input can be single values: one string each for quantity and labels, a nullable error string and a busy flag. The card's tap parameter must also be passed under the name CardStato now uses, so the screen compiles and stays consistent with the other screens.

VersamentoItemContent currently receives quantita, etichette and errore as MutableState<Map<Int, String>> and occupato as MutableState<Map<Int, Boolean>>, and forwards them, together with the other states, to ContenutoRigaVersamento inside a CardStato. Only one order and row can be open at a time, because apertoId and rigaApertaId each hold a single Int?, so the per-id maps probably add bookkeeping without adding meaning. The new types are MutableState<String> for quantita and etichette, MutableState<String?> for errore and MutableState<Boolean> for occupato. The nullable error lets "no error" be null rather than a missing key. consumi stays a Map<Int, String>, since several consumption lines can belong to the open row at once.

CardStato's tap parameter is now called suClick, matching the Italian naming already used by PulsanteRegistra, so the call site has to use that name. I keep the remember(ordine) wrapper, so the lambda is rebuilt only when the order changes. The tap still opens this order and clears rigaApertaId. ContenutoRigaVersamento, and whichever screen builds this class, still need a look: their parameter types must move to the single-value forms, and any code that reads by key must change. I also need to check that a stale quantity, label or error does not carry over when another row opens, which a test should cover.